The NFC and document input processors still map errors with the general-purpose mapper from the adapters root package. They should use an Orca-specific mapper in the common package, so that failures coming from Orca parsing and deserialization are reported in Orca's terms and the same way by both processors.

Right now NfcInputProcessorImpl builds its exceptionMapper as a CommonExceptionMapper and passes that instance into OrcaFlavorDeserializer. So the Orca flavor deserializer reports errors through a generic mapper. DocumentInputProcessorImpl does the same thing, except it takes the mapper as a constructor default. I want both to default to OrcaExceptionMapper from com.welrora.adapters.common. Because the field and parameter stay typed as the ExceptionMapper interface, nothing downstream has to change. The deserializer keeps receiving the same shared instance. A caller that injects its own mapper into DocumentInputProcessorImpl is unaffected.

I swap only the default. Wrapping or subclassing the common mapper per call site would spread Orca-specific mapping across processors. CommonExceptionMapper may still have other users, so I'll check for them before deciding whether it can go. A test should pin down that errors thrown during NFC and document input deserialization come out as the Orca mapper's results.